When the app is offline, the monthly TPM list ignores the month and year picked in the spinners. It always shows rows for the current month and current year. For example, a user who picks last year and then changes the status filter sees this year's schedules instead of last year's. Offline, the list should show the stored rows for the month and year actually chosen, just as it does online.

Right now display(statusval) queries tpmdb.getEquipName(strmonth) using the strmonth field, which holds the current month. The status branches probably filter by the current year as well. So the spinner choices held in Month_Id and strval_year never reach the offline query, and the doc comment even says so. My fix is to build strmonth locally from Month_Id, zero-padded below 10, and to parse the year from strval_year. The existing queries in the method then pick up the local values instead of the field, and I don't need to touch each call site. I still need to check that every year-filtered branch uses this local year. I also reset equipidlist at the start of the second pass. If no row matches, the adapter then gets an empty list rather than whatever an earlier call left behind. I'll rewrite the comment so it describes the spinner-driven behaviour.

In onResume, a brand-new TPM_monthfragment is created and attached, then detached, in a transaction. It is never added, so it does nothing useful for this screen. I'll drop it along with the FragmentTransaction import.

A test should schedule one row this year and one last year, both in the same month. It should load last year through the year spinner, go offline, and change the status. Then it should assert that last year's row is listed and this year's is not.